When I change my phone number on an account that already has one, the confirmation dialog sends the update if I tap "Cancel", and tapping "Continue" does nothing. The buttons should work the other way round: "Continue" updates the number and "Cancel" just closes the dialog.

In checkPhoneValidSuccess, when no phone is on record, the update goes out at once. Otherwise a dialog asks for confirmation, with setAutoDissmiss(true). The call to bindPhonePresenter.updatePhone(userUid, token, phoneNum, countryCode, smsCode) sits in the setNegativeButton handler, which is labelled R.string.cancel. The setPositiveButton handler, labelled R.string.continues, is empty. The Javadoc even states this wiring. So cancelling rebinds the number and continuing throws the user's input away. The fix is to move the call into the positive handler and leave the negative one empty, so auto-dismiss simply closes the dialog.

I keep auto-dismiss. I'm not swapping the button labels, because the label meaning is correct and only the actions are misplaced. The Javadoc needs updating to match. The no-phone path stays as it is. A test should bind a number for a user who already has one and check two things. Tapping "Continue" must update the number on the server. Tapping "Cancel" must close the dialog and leave the number unchanged.